The support center opens links in a web view by naming the target activity with a hard-coded class-name string. If that class is renamed or moved, nothing catches it until a tap fails at runtime. The target should be a compile-time reference instead, so a mistake breaks the build rather than the app.

Right now the support-link handler in SupportCenterActivity builds an anonymous Intent subclass. Its initializer calls setClassName with the literal "via.rider.activities.GenericWebViewActivity", then puts the URL and the label as extras. The string is never checked by the compiler, and refactoring tools won't follow it. SupportActionActivity has the same pattern for SupportCenterWebViewActivity, so I'm fixing both together. I'll import GenericWebViewActivity and pass SupportCenterActivity.this and GenericWebViewActivity.class to the Intent constructor. That gives the same explicit component, and the initializer then only has to add the extras.

I'm keeping the anonymous-subclass shape and the string-literal extra keys. The keys could also become constant references, but that is a separate step, and for now they probably have to keep matching whatever BaseWebViewActivity reads. A test should check that tapping a support link starts GenericWebViewActivity with the link's URL and label in those two extras.